The birth-info activity is full of bare integer literals where Android framework constants belong. It passes 1 to requestWindowFeature, 8 to setVisibility, 0 as the Toast duration and -1 to setResult. Comments next to them explain what each number means. It also uses meaningless parameter names such as n and s in callbacks. This makes the class hard to read and easy to break when someone edits it. Please make the code say what it means with the named framework constants and descriptive names, so the comments become unnecessary. Behaviour must stay exactly the same.

Right now the activity talks to the Android framework through magic numbers. In onCreate it calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. For a new profile (type == 0) it hides titleLayout with setVisibility(8), commented as View.GONE. Every Toast in save() and takeFail uses 0 as its duration, and one comment notes that means LENGTH_SHORT. After a successful save it calls setResult(-1). The code works, but each call only makes sense because a comment sits beside it, and the other Toasts and setResult(-1) have no comment at all.

The fix is to use the constants themselves: Window.FEATURE_NO_TITLE, View.GONE, Toast.LENGTH_SHORT and RESULT_OK. These are the documented values behind the literals, so runtime behaviour is unchanged: 1, 8, 0 and -1 respectively. RESULT_OK is inherited from Activity, so it needs no qualifier inside the class. View and Window need imports added next to the existing android.view.LayoutInflater import. Once the constants carry the meaning, the comments that decode the numbers are noise and should go. The other comments stay, such as the one explaining why requestWindowFeature must run before super.onCreate, and the one saying the title bar is hidden on first entry. They describe intent, not encoding.

Parameter names get the same treatment. The RadioGroup listener's int is a checked button id, so checkedId reads better than n. The ChoiceCallback's int is the chosen item index compared against ChoiceDialog.CANCELLED and 0, so index fits. takeFail's String is a failure message that gets appended to the toast, so msg. The local string in save() is the user's name and becomes name. These are pure renames within their own scopes, so they touch nothing outside the file.

I considered adding named constants of my own for the gender values (-1, 0, 1) or the "type == 0" check. Those values belong to the Contact model and whatever code sets type. Inventing constants here would split the meaning across places I haven't reviewed, so I'm leaving them as they are. Likewise the Chinese message strings stay as escaped literals. Moving them to resources is a separate job.

Edge cases are minimal because nothing semantic moves. The condition in the gender listener is still male → 1, anything else → 0. The cancelled check in chooseAvatar still returns first, and index 0 still means gallery with anything else meaning camera. The validation order in save() stays name, then birth, then gender, and the name is still written to the profile before the birth check. One subtle point is that requestWindowFeature must stay before super.onCreate and setContentView, and I keep that order. The mixed use of getApplicationContext() and this for Toast contexts is left alone. It's not what this cleanup is about.

For tests, the useful thing to pin down is that behaviour is identical. A save with an empty name shows the name toast and doesn't finish. A save with no birth shows the birth toast. A save with gender -1 shows the gender toast. A complete save posts LogStatusEvent("info_changed") and finishes with RESULT_OK. Entering with type 0 leaves titleLayout GONE. Checking the male button sets gender 1 and the other button sets 0. A Robolectric-style test around these would guard against any accidental change.